The follow-information and follow-fans fragments reach their list adapter through explicit getAdapter() calls instead of the adapter property their base classes probably expose. They should use that property so they stay in step with the base classes, while the skeleton and empty-view behaviour stays unchanged.

In FollowInformationFragment, the skeleton is bound to the RecyclerView with getAdapter() as its wrapped adapter. The empty-state branches then call getAdapter().setEmptyView, using either the follow-empty view or the load_error_layout view with its retry button. FollowFansFragment likewise assigns getAdapter().emptyView. These are probably Java-style getter calls on what Kotlin sees as an adapter property of the base fragment. I want every caller to use the property form so the code reads idiomatically, and so it keeps compiling if the base accessor is reshaped. I still need to check how InformationFragment and the fans fragment's base declare it.

The key invariant is that the property must return the same adapter instance that the RecyclerView shows. The skeleton comment relies on that: hiding the skeleton restores the real rows only if it wrapped that exact adapter. If the property were lazily recreated or held a different instance, the skeleton and the empty views would attach to the wrong adapter. I am keeping this a pure call-site swap with no logic change. A test should pin down three things: hiding the skeleton shows the real rows, both empty-view cases show on the visible list, and the retry path still refreshes.